The Screen1 form class is hard to read because several locals have meaningless or misleading names. Examples are `z`, `th`/`th2`/`th3` for caught exceptions, `$stringValues2`, `string`, and `stringAppendResult`. There is also a stray local alias for `Scheme.applyToArgs`, which leaves an import that exists only to support it. I want the event dispatch, generic event dispatch, exception processing, environment setup and BluetoothLE string-received handler to read clearly to a maintainer. Runtime behaviour must not change at all: same environments, same handler invocation, same error reporting and same return values.

The class holds form setup, event handlers and the dispatch machinery. The dispatch code is where readers spend the most time. Right now `dispatchEvent` tracks whether a handler ran in a boolean called `z`. It catches `StopBlocksExecution`, `PermissionException` and `Throwable` under the names `th`, `th2` and `th3`. `dispatchGenericEvent` repeats those catch names, and it stores the `any$…$event` handler name in a local called `string`. None of these names says what the value is. The numbered suffixes also suggest the exceptions are related, which they aren't. Each catch clause has its own scope.

I'm renaming `z` to `handled`, because that is what it means. It starts false and becomes true when `Scheme.apply.apply2` returns normally, or when a `StopBlocksExecution` is caught and `throw_name.throwName` gives something other than `Boolean.FALSE`. Every inner catch parameter becomes `e`. Reusing one name across sibling catch blocks is legal Java because each parameter is scoped to its own block. The outer `catch (Throwable th)` that rethrows through `rethrow$` stays as it is. It wraps the whole method, and keeping it distinct from the inner `e` avoids any confusion about shadowing. In the generic dispatcher, `string` becomes `handlerName`. It is what `misc.string$To$Symbol` turns into `handlerSymbol`.

In the constructor, `stringAppendResult` names how the value was built rather than what it is. `globalVarsName` matches the comment above it about the "-global-vars" environment. The null check before `toString()` has to stay, because `Environment.make` currently receives null when the append returns null, and I don't want to change that. In `BluetoothLE1$StringsReceived`, `$stringValues2` becomes `sanitizedStringValues`. That separates it from the parameter `$stringValues` and shows it is the output of `runtime.sanitizeComponentData`. The `instanceof Package` unbound-variable check must still test the sanitized value and still pass it into `list2`. The other two sanitize calls throw away their results. That is odd, but I'm leaving it alone here.

In `processException`, the code copies `Scheme.applyToArgs` into a local `Procedure applyToArgs` at the top of the try. It then uses it only once, in the return after the alert. The copy is taken before `RuntimeErrorAlert.alert` runs, so inlining it changes the moment the static field is read. That is probably harmless if nothing reassigns the field in between, but it's worth a quick check. I'm inlining it instead of keeping the alias, because the alias adds a type import and a line without naming anything new. Once it's gone, nothing else in the file should need `gnu.mapping.Procedure`. I'll search the file to confirm before dropping the import, or the build will fail.

I considered going further: collapsing the duplicated permission-handling blocks shared by both dispatchers into a helper, or giving `dispatchGenericEvent` an outer try like its sibling. That would change structure and maybe exception propagation, so it's out of scope for a readability pass. The duplicated logic and the comment stay as they are.

Since behaviour should be identical, the checks are regression checks. `dispatchEvent` should return true after a handler runs normally. It should return false when the registered symbol maps to a different component, and false when the symbol is unbound, in which case it unregisters the event. When a handler raises a PermissionException, the form's own PermissionNeeded should go to `processException`, and any other event should fire `PermissionDenied` with the needed permission. The global variable environment should still be named after the screen with the "-global-vars" suffix. Compiling cleanly without the removed import confirms nothing else depended on it.